The image helpers used by the banner adapter and fold view have misleading names and sit in a package that doesn't fit. One class called a "reset helper" actually loads bundled asset bitmaps. Another called a "cache cleaner" actually loads cached files as drawables. The names send readers looking in the wrong place. These helpers should have names that describe what they do. Separately, the banner adapter has no way to receive a Context when it is built, so it cannot get the context it needs to load images.

In BannerAdapter, the default cell size comes from the bundled "b_res/a.jpg" image, which is loaded through AdResetHelper.loadBitmap and turned into a drawable with AdResetHelper.toDrawable. When the cached file exists, AdCacheCleaner.loadDrawable is called to show it. Neither class name says what the class does: one reads asset bitmaps, the other reads bitmaps from files. FoldView also uses AdResetHelper.toDrawable for its body and arrow images. I'm going with AssetBitmapCache and FileBitmapCache under com.ka.ads.util, one name for each source, instead of folding both into the unrelated AdUtils. The call sites keep the same method names (toDrawable, loadBitmap, loadDrawable), so only the imports and the class qualifiers change. Behaviour should stay as it is.

The adapter also uses `context` for every image load, yet nothing in the class as it stands assigns that field. I'm adding a constructor that takes a Context and stores it, and anyone who builds a BannerAdapter probably has to switch to it. I still need to check whether anything else relies on a no-arg constructor. In the same set of edits, ImageLoader.loadDrawable now declares IOException, so its callers have to handle or rethrow it. A test should check that a BannerAdapter built with a context returns a view sized from the bundled image when no cached file exists, and that it uses the cached file when one does.